The test analysis list adapter has fallen out of step with the view holders it uses. The sectional analysis and super pitch holders no longer match how the adapter reads their row layouts, and the sectional analysis holder's bind now names its view model argument differently. The adapter needs to follow those holders' current API so the screen builds again, and each item type must still map to the same row layout and holder. Sectional analysis should keep receiving the same view model, lifecycle owner and lifecycle.

The adapter looks up the row layout for MelvaVoData and SuperPitchData in two places. In getItemViewType it reads a layoutId property on SectionalAnalysisViewHolder and SuperPitchViewHolder. In onCreateViewHolder the same values are the when branches that pick which holder to create. Binding a SectionalAnalysisViewHolder passes the shared viewModel under the named argument topicsViewModel. The holders have probably moved to a getLayoutId() function, and bind probably now takes the argument as viewModel, so the old references no longer resolve. The quiz holders go the other way: they keep layoutResId and gain a read-only layoutId that just returns it, so the quizzes list can keep using that name.

I am only changing call sites, not adding a second alias on these two holders. That keeps a single way to read their layout. A when with a subject accepts any expression as a branch, so calling getLayoutId() there works the same as reading a property. It does depend on getLayoutId() returning the same value on every call. It also must not collide with the other layouts the adapter switches on, since the first matching branch wins. Both holders still need a check on that. The bind call changes only the argument name. The value passed is still this adapter's viewModel, along with lifecycleOwner and lifecycle.

A test should confirm that MelvaVoData and SuperPitchData items give the view types that onCreateViewHolder turns into SectionalAnalysisViewHolder and SuperPitchViewHolder. It should also confirm that a sectional analysis row binds without error. Any other adapter that reads these two holders' layouts or calls this bind probably needs the same update.